The chess screen assumes a 240×320 display in many places. Full-screen clears, clip resets, the dimmed win/lose overlay, the replay progress bar, the pause bar and the centred result icons all use those fixed numbers. On a handset with another resolution, parts of the screen are not cleared, drawing gets clipped short, and icons sit off centre. Drawing should follow the real screen size and look exactly as it does now on 240×320. The same pass should tidy redundant casts and unclear magic numbers so the code is easier to maintain.

Right now the painting code in ChessCanvas passes the literals 240 and 320 straight to setClip, fillRect and createTintedImage, and uses 120 and 160 with anchor 3 to centre the win and loss icons. The width and height are already held in GameCore.screenWidth and GameCore.screenHeight, and some places use them: the check banner uses GameCore.screenHeight >> 1, and the help page wraps text to GameCore.screenWidth. So the codebase already knows the real size and only parts of it ignore that. The problem is the mixed usage. drawHighlight, for example, resets the clip to 0,0,240,320 after each highlight, so on a larger screen everything drawn afterwards is clipped to the top-left 240×320.

My plan is to replace each full-screen constant with the GameCore fields. For the centring I will use named half-width, half-height and centre-anchor values so the win, loss and check banner code all read alike. Those names, and frameLeft/frameTop/frameWidth/frameHeight for the 5,127,230,66 panel rectangle, still need a look to confirm they exist or get defined. They must take their values after the screen size is known. A static initialiser that runs before GameCore fills in screenWidth would freeze them at the wrong size. centerAnchor must equal 3, the value currently passed, and on a 240×320 screen the frame fields must come out to 5, 127, 230 and 66. I am not scaling every coordinate. The pause bar rows at 142 and 299, the title drawn at x 120 and the confirm label at y 316 stay as they are. Only widths and the right-edge exit label position, screenWidth minus half the label width, follow the screen. Converting those layout numbers too would be a layout redesign, which is more than this task asks for.

The drop animation divides by 220 to map its offsets onto a 320-high screen. I will multiply by GameCore.screenHeight instead of 320 and keep the 220, because that is the design space the offset tables are written in. The nearby comment about mirroring about x = 240 becomes outdated once the mirror uses screenWidth.

For key handling, the help and state-100 screens compare GameCore.keyCode with 268435455 as the "no key" value. I'll compare against a GameCore.NO_KEY constant instead, which needs a check that its value equals 268435455. The setColor(268435455) near the panel fill is a colour, not a key, so it stays. The literal 0x00d9 in setState becomes 217. Those are the same number, and the comment explaining that equivalence can drop its second sentence.

The cleanup casts are all no-ops. pageInfo is a byte[], so the (byte) casts on its elements do nothing. The (int) on len / lineChars only matters if either operand is wider than int, which I should confirm. Switching on a byte pieceType needs no cast. In the other file the (Player)null cast goes away too. None of this changes behaviour.

For testing, rendering at 240×320 should match the current output exactly. That covers icon positions at 120,160, the progress bar spanning 0..239, and the overlay size. At a different size, the clear and clip should cover the whole screen, the result icons should sit at the real centre, and highlights should no longer leave later drawing clipped. A key-press test should show that any keyCode other than NO_KEY still advances to state 51.